The custom views in the View package carry more than the screens use. The banner carousel draws its own row of dots over the pictures and pauses auto-play while a finger is on it. Other views have similar extras: a dimming scrim behind the swipe-back page, an enlarged cell while a channel is dragged, and programmatic constructors next to the XML one. I want these views cut back to their core behaviour. The banner should only page through pictures, loop when there are several, and auto-play. This keeps the classes small enough to maintain, and the screens still get their callbacks unchanged.

Today RecyclerViewBanner is a FrameLayout with two children. One is a horizontal RecyclerView snapped with PagerSnapHelper. The other is a LinearLayout of dots, anchored bottom-centre with a margin computed through DensityUtil.dip2px. setRvBannerDatas rebuilds the dots whenever there is more than one banner. refreshIndicators recolours them, white for currentPosition % banners.size() and translucent white for the rest, and the scroll listener calls it each time the list settles. dispatchTouchEvent removes playTask on ACTION_DOWN and calls setAutoPlaying(autoPlaying) on ACTION_UP or ACTION_CANCEL. There is also a one-argument constructor that delegates to the two-argument one.

The task is to trim, not to fix a fault. Of these pieces, only the RecyclerView, the looping position math and the play task carry the carousel's real job. The screens interact through OnSwitchBannerListener and OnBannerClickListener, and those stay as they are. I remove the indicator layout, its construction in the constructor and in setRvBannerDatas, refreshIndicators and its call in the scroll listener, and the dispatchTouchEvent override. Once those are gone, Color, GradientDrawable, Gravity, MotionEvent, LinearLayout and DensityUtil are no longer used in this class, so their imports go too. DensityUtil is still used by WheelView, so it stays in the project. The class comment loses the sentence about a dot per banner, and the rest of it still describes the carousel accurately.

One alternative the code suggests is to keep the dots behind a flag. That would keep all of the code I am trying to drop, and nothing asks for the dots to be configurable. Another is to keep the touch override as a small convenience. But it is one of the extras being cut, and the timer is fully governed elsewhere: setAutoPlaying, onAttachedToWindow and onDetachedFromWindow already start and stop playTask. I leave those three paths untouched.

For the constructor, the views are probably inflated only from XML, so only the (Context, AttributeSet) form is needed. I still need to search the whole project for new RecyclerViewBanner(context). The same search is needed for CircleImageView, RoundImageView and SwipeBackLayout, which lose their one-argument constructors, and the first two their three-argument ones, in the same pass. Any programmatic creation would stop compiling and would have to pass null for attrs or move into a layout. RoundImageView's init() now runs only from the two-argument constructor, and it still runs there.

On edge cases, the scroll listener still updates currentPosition only when findFirstCompletelyVisibleItemPosition is not NO_POSITION. The modulo by banners.size() disappears along with refreshIndicators, so an empty list no longer reaches that expression from the scroll path. setRvBannerDatas keeps its start position: Integer.MAX_VALUE / 2 rounded down to a multiple of the size when there are several banners, and 0 otherwise. It still notifies the adapter, scrolls there and re-applies setAutoPlaying. With a single banner nothing visible changes, because no dots were drawn in that case before either.

A test should pin down several things. The banner has exactly one child, the RecyclerView. After setRvBannerDatas with three items, currentPosition modulo three is 0, and the switch listener receives index 0 for the first visible page. Detaching removes playTask and attaching reschedules it when auto-play is on. Inflating each trimmed view from XML should still work, since that is now their only constructor.